Tapping the secondary avatar in the header can crash the app when the main avatar view does not exist, because the tap is forwarded to it without a check. The secondary avatar should forward the tap only when the main avatar is present, as the other avatar already does.

Right now headImage2's click listener calls headImage.performClick() directly. The nearby comment says headImage0's listener forwards the click only when the main avatar exists, so the code already expects headImage may be null in some layouts or states. headImage2 has no such check, and a tap there probably throws a NullPointerException when headImage is missing. The fix is to wrap the forward in the same null check, so that when headImage is absent the tap does nothing.

The earlier comment says headImage2 and the search views each share one action. I could factor the avatar forward into one shared listener for both avatar views, but I'd need to check headImage0's full body first, so I'm making only the small local change. The search forwards use findViewById on titleView and aren't affected. A test should set up the holder with headImage null, tap headImage2 and confirm nothing throws. A second test with headImage present should confirm its click still fires.